When a prepaid subscriber's registration is cancelled by SM through the CM-to-IM interface, the removal of the subscriber's ID number records is not tied to the action audit for that cancellation. Those removals should carry the cancellation's action audit id, so they can be traced back to it.

In the cancel-registration path of InterfaceCMToIM, the code reads the reason id, then calls CustomerDAO.deleteSubIdNoBySubId with the subscriber id, a null second argument, the current date and the prepaid session. Only after that does CommonLog.logAction write the audit entry with actionAuditId. Because actionAuditId already exists at that point and is handed to logAction, the null passed to the delete looks like an oversight. Whatever the DAO records for the deleted ID number rows probably ends up with no audit link.

The smallest fix is to pass actionAuditId into deleteSubIdNoBySubId instead of null. I will not change the call order or the logAction call. I still need to check how deleteSubIdNoBySubId uses that parameter, and whether it writes its own log rows. A test should cancel a subscriber that has ID number rows and confirm that the resulting records carry the same action audit id as the logged action.